Screens are stacked inside one container. A tap on an empty part of the top screen falls through to the screen underneath and triggers whatever sits at that spot. For example, the profile's "Мои карты" row can be activated through the saved-addresses list. Taps on any screen should reach only that screen.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and then moves on to `checkAppUpdate()`. Screens are added to the container whose id is held in `accentColorRes`. That name is unclear, but it is the id the container is found by. A newly added screen's root is probably not clickable, so touches on its empty parts go unconsumed and Android passes them to the sibling views below. That is how the profile still receives taps while the address list covers it. I could mark every screen layout clickable one by one, but any screen I miss would leak taps again. Instead I set an `OnHierarchyChangeListener` on the container that sets `isClickable = true` on each child as it is added, so every screen is covered, including ones added later. Removal needs no handling.

One edge case: the listener only sees children added after it is installed. Any child that the layout inflates directly into the container probably still needs a check. The test for this lives in `AddressListTest`. It records the global bounds of "Мои карты" on the profile, opens "Адреса", taps the decor view at that point, and asserts that the empty-addresses text is still on screen.